In the channel screen, the field holding the page-navigation bar above the video list is named `channelPanel`. The name hints at a panel describing the channel, but the object is a `PageNavigator` that pages through the channel's videos. It handles the arrow keys, takes focus targets from the video list, and receives the page-menu command. The misleading name makes the focus and command logic harder to follow and invites mistakes when someone edits it. Rename the field so that it reflects its purpose. Behaviour must not change at all.

The screen keeps a `PageNavigator` field, currently `channelPanel`. It is created as a `ChannelBar` with the current page, page count and total count from `channelInfo`. Then it is told to handle arrow input and given a title built from the selected item's title plus the "channel" string, and it is added first to the container. After that, its arrows' focus target is set to `list`. When there are no videos, `clearArrowsFocusable` is called with the navigator itself, and when `videoList` exists it is called with the first item. In `addCommands`, if the navigator has a focus target, a menu command with id 5 is added, and case 5 in the command handler forwards the event to the navigator's `handle`. Every one of these uses is about paging the video list. None is about showing channel information, which `channelInfo` already covers. That is why the current name reads poorly.

I'm choosing `videoPager`. It states that the object pages the videos, and it pairs naturally with `videoList`, which sits next to it in the focus logic. I considered naming it after the concrete `ChannelBar` class. I rejected that because the field is declared as `PageNavigator`, and only that interface is used, so a name tied to the abstraction and its role fits better. I'm also not changing the field's type or the order of calls. The focus wiring is order-sensitive: `setArrowsFocusable(list)` runs after the empty-list branch calls `clearArrowsFocusable`, and the video-building path clears again for the first item. I want this to stay a pure rename.

What has to change is every reference in this file: the declaration, the construction, the setup calls, the container add, the empty-state branch, the null check in `addCommands`, the case 5 forward, and the clear call at the end of building the videos. The field is private, so no other file should refer to it. I still need to look for any reflection-style or string-based lookup, though that is unlikely. Comments mentioning the old name also need checking so they don't become stale.

A test, if one is practical here, should pin down that behaviour is identical. Opening a channel with videos should produce the pager with the correct page numbers and title, and the page-menu command should appear only when the pager has a focus target. Dispatching command 5 should still reach the pager. Opening a channel with no videos should still show the empty-state text with the arrows cleared. Compiling cleanly is the main check that no reference is missed.